On the payment list, choosing cash still sends the saved card value to the main screen, so a cash ride can carry a card. Also, if the screen is left and reopened while a request is pending, a "waiting" dialog can stay stuck on screen. The main screen should receive the card value only when the card row is picked, and no waiting dialog should linger.

Right now gotoMainWaiting always puts the token field into the intent for MainActivity, whatever row was tapped. The token is the full card value from the last GET_INFO reply, so picking the cash row (position 1) still hands the card to the next screen. I'll send token only when selectedItem is 0 and an empty string otherwise. That matches what the stored token already does, since tapping cash stores "". I'll also update the field comment. The test should check the intent extra for both taps, not just which activity starts.

The dialog problem comes from executeTaskPayment, which assigns a new ProgressDialog to progress without dismissing the old one. If the activity pauses and resumes while the first request is still waiting, probably a second request fires and the first dialog is orphaned. Only the newest one is reachable to dismiss. Dismissing any existing progress before showing a new one is the smallest fix. A test should queue both async tasks across pause/resume, run them with the server down, and assert the list shows just the cash row and no shown dialog is still showing.